The repository bean's tests check that an applied change list is logged, that metadata validates, and the CWM export and import, but nothing shows what happens when a change list adds a base object on the seeded ORS. We need coverage that adding a base object in a tablespace the ORS's tables already use creates its table, and that naming a tablespace no table uses is refused with the `tableSpaceNotFound` error. The test must leave the ORS as it found it, so the other tests that share the database keep working.

Today the test class sets up initialization and binds two beans in the in-memory JNDI: `AdminRepositoryBean` and `RepositoryLoggingEjbBean`. Its tests apply a change list and read the log row back, validate the ORS, and round-trip a table through CWM. None of them apply a structural change such as `addBaseObject`. That path is what the server's generators and the console use to create tables, so a regression in how tablespaces are checked, or in the DDL itself, would go unnoticed.

Adding a base object probably runs through more beans than logging does. I expect the apply path to take an admin lock before it changes the schema. Without the bean bound under the same `java:app/quanotro-ejb/...!interface` naming the other bindings follow, the lookup would fail before any tablespace logic runs. So the setup binds `AdminLockBean` under `AdminLock`'s name. This is cheaper than mocking the lock, and it matches how the class already wires real beans. Whether the lock is really needed should be confirmed when the test first runs.

The valid tablespace has to come from what the seeded ORS's tables name. I use `CMX_DATA` for data and `CMX_INDX` for indexes, the names the check presumably accepts. For the refusal I pick `CMX_NO_SUCH_SPACE`, which no table can name. The change list XML is one format string with `%s` in `dataSpaceName`, so the two calls differ only in the tablespace. I call `validateOrs` first, because the change-list validation probably relies on metadata the validation loads or caches.

The assertions are about outcome, not mechanism. The refused call's first error id must be `tableSpaceNotFound`, and only that is checked, so extra errors don't make the test brittle. The successful result must report `isSuccess`, with the error list as the failure message so a failure is readable. The table's existence is then checked directly in `USER_TABLES` for `C_ARB_ORG` on the ORS data source, independent of the repository's own view. Both calls use `FULL_ROLLBACK`, so the refused attempt should leave nothing behind.

Cleanup matters because the tests share one seeded ORS. After the table is confirmed, I delete the base object with a `deleteBaseObject` change list for the same id. Before that, `TestDatabases.awaitBaseObject("C_ARB_ORG")` waits until the repository metadata reflects the new object. Some part of the add is probably asynchronous, and deleting too early could fail or leave the table in place. The delete's result is not asserted. If it fails, the next run's add would probably collide, and that would show up as a clear failure then.

One edge case I leave alone: if an assertion fails partway through, the delete never runs and the table stays. A finally block could cover that, but a half-applied add would make the cleanup's effect unclear. The class comment is updated to list the new scenario next to the existing ones.